The room map editing screens (delete region, combine regions, region type, entrance door and others) give their views generic ids such as mapView, regionName, deleteButton, editTips and bottomLayout. These names do not say what kind of view each one is, and they do not match the type-prefixed naming used for view ids elsewhere. That makes the generated bindings harder to read and inconsistent from screen to screen. The ids should follow the prefixed convention across these screens, and every screen should keep behaving exactly as it does now.

The delete-region activity reaches its views only through view binding. It uses regionName for the hint and selection label, deleteButton for the action, mapView for the region map, and editTips and bottomLayout for skinning. The binding fields come from the layout ids. Once the ids in the layout are renamed to the prefixed form, the old fields stop existing, so every reference in this activity has to move to the new names or the module will not compile.

The mapping follows the view types. The text views become tvRegionName, tvDelete and tvEditTips. The bottom container becomes clBottom, probably because it is a ConstraintLayout. The map view becomes rmsrvMap. That prefix looks like the initials of the custom room-map view class, though the exact expansion is unclear. The combine screen uses the same map prefix and tvRegionName, so the names line up across screens that share the same widget. The region-type screen follows the same pattern with etRegionName, rvMenu and sbProgress. The entrance-door screen uses rmedvMap for its own map view.

I could keep the old ids and only tidy the other screens, or fall back to findViewById with hand-picked field names. Neither gets what is wanted. The first leaves the inconsistency in place, and the second throws away the compile-time checking that view binding gives. Renaming the ids and following the generated names keeps the binding as the only access path, and any missed reference fails at build time instead of at runtime.

Nothing in the logic should change, and I want to be careful that the edits are purely mechanical. The mode passed to setMap stays 5 here, while the combine screen passes 4. getSelectedZones keeps its true argument here and false on the combine screen. The deleted-zone bitmap is still saved through saveMapBitmap before it is recycled. The selection listener still switches between the hint string with selected false and the selection name with selected true. In onSkinChanged, the same builders and the same colour names, dimens and border flags must be applied, now to the renamed views, and applySkin is still called on the map view. A slip here would compile but leave a view unskinned, so I need to check that each builder now targets the view that played the same role before.

Beyond the layouts and the sibling activities, I still need to search for other references to the old ids. That means R.id lookups, constraint references inside the XML, include tags and any styles or tests that name these ids, since those would not all be caught by the binding compile. If a layout is shared between screens, every user of it has to move together.

For verification, the first check is a clean build of the module, because any leftover binding reference breaks compilation. After that, a UI test or a manual pass on the delete screen should confirm a few things. The hint appears unselected on open. Tapping a region updates the label and its selected state. The delete action still goes through checkDeleteSelection, with a toast for each refusal. Switching skins restyles the tips, the label, the button, the bottom container and the map. Any existing Espresso tests that match views by id will need their id references updated as well.